The click dispatcher that opens the report sheet and the network titles dialog no longer compiles against the rest of the app. It still refers to helper classes in packages that are gone. It also uses the old name of the network adapter's row holder, and it dereferences dialog views that the compiler now treats as possibly null. The file needs to build again with the same behaviour. The report sheet should still show the title and poster, and send and close should still work. The network dialog should still list that network's titles, and its close button should still dismiss it.

Right now ClickDispatcher picks a branch from its kind and casts first and second to the types that branch expects. In the report branch it builds a Dialog. It sets the title TextView from the name, loads the poster through Helpers.loadImage, and wires bt_close and view_report. Then it shows the dialog and applies the layout params. The network branch casts first to NetworkAdapter.ViewHolder and reads the adapter from it. It fills the movietitle view with the network's name and observes the network's media into the RecyclerView. Its close button dismisses the dialog through DismissDialogClickListener.

The build breaks for three reasons. The imports point at common.DialogDismissListener, common.Helpers, dialogutil.DialogParams and windows.WindowParams, and those packages no longer resolve. The network holder is now NetworkAdapter.NetworkViewHolder. The findViewById results are probably now typed as nullable, so plain dereferences like titleView.text and dialog.findViewById<View>(R.id.bt_close).setOnClickListener no longer compile.

For the helpers, I am importing app.callbacks3.DialogDismissListener directly. The others come in under their old names as aliases: app.ui.listeners.PlaybackLauncher as Helpers, app.ui.actions.CallbackAdapter as DialogParams, and app.misc.MultiTypeHandler as WindowParams. I could rename every call site to the new names instead. Aliasing keeps the bodies untouched, so the only behavioural risk sits in the import block. The cost is that readers meet names like WindowParams that are not the real class names. PlaybackLauncher.loadImage is already called the same way elsewhere in the app, which supports the Helpers alias. WindowParams.of and whatever this file uses from DialogParams still need a look, to confirm the aliased classes expose the same signatures.

For nullability, I am adding !! rather than safe calls. If a layout lacks movietitle, bt_close or view_report, a safe call would silently leave the dialog half-wired. Failing loudly at the point of use matches how the earlier platform-typed code would have behaved. The holder cast becomes NetworkAdapter.NetworkViewHolder, and the backtick this$0 access to the adapter stays as it is. That field needs checking on the renamed class, together with NetworkListObserver's constructor, which takes the holder. The class comment says a type mismatch throws, and that stays true because the cast is checked.

A test should open each branch and pin down the visible behaviour. In the report branch, the title view shows the given name and the poster load is requested with the given path. Tapping bt_close dismisses the dialog, and view_report is wired to ActionClickListener. In the network branch, the title shows network.name, the close button dismisses the dialog, and passing a first argument that is not a NetworkViewHolder throws ClassCastException. The layout params should also be checked after show(), so the sizing the helpers produce is not lost in the move.